The view binding classes, including SplashActivityBinding, import the resource classes as com.fenlazo.fxneo.R$id and R$layout and use those names for layout and id lookups. That is not how Java source normally refers to the app's R nested classes, so these bindings do not fit the rest of the code. They should refer to resources through the ordinary R class, so the project compiles cleanly and reads consistently.

Right now SplashActivityBinding imports com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout as if they were top-level classes. It inflates R$layout.splash_activity and looks up footerBar, progressView and splashView through R$id. The dollar form is a binary class name, and ordinary Java source cannot import nested classes that way, so these references are probably what breaks the build. I'll import com.fenlazo.fxneo.R and use R.layout and R.id instead. The alternative would be importing R.id and R.layout as nested classes, but that leaves bare `id`/`layout` identifiers that clash with the local `int id` in bind, so plain R is clearer. Behaviour stays the same: the same layout, the same IDs, the same lookup order and the same missingId break.

The same pattern appears in the other bindings, such as LayoutLoadingBinding, ItemHomeBannerListBinding, DialogAdapterChartZoomBinding, ItemTransferHistoryBinding and LayoutScrollViewWithArrowBinding. They need the same edit, and the rest of the project still needs a look for leftover R$ imports. A test only needs to confirm that the module compiles, and that inflating the splash layout still binds all three views while a missing one still fails with its ID name.